DialogUtils builds its confirm dialog and its merge-setup dialog through the unclear types `d_2` and `d_2.a_2`. It also reaches the positive button through a bare method `a(...)`. Nobody can tell from the code that these are AlertDialogs, so the dialog code is hard to read and maintain. The dialog helpers should read as ordinary AndroidX AlertDialog code, consistent with the rest of the dialog package. How the dialogs behave and look must not change.

Right now DialogUtils imports `a.c.b.d_2` and uses `d_2.a_2` as a builder. Its methods setTitle, setView, setCancelable and setPositiveButton/setNegativeButton match AlertDialog.Builder. It calls `create()` to get a `d_2` and, in the merge dialog's setOnShowListener, casts the DialogInterface to `d_2` and calls `a(DialogInterface.BUTTON_POSITIVE)` to get the button. That call clearly does the job of getButton. The usage is consistent enough that I'm confident these are androidx.appcompat.app.AlertDialog and its Builder. CutDialogHelper is moving the same way in this pass, and it even changes its return type to AlertDialog. So I'll import androidx.appcompat.app.AlertDialog and swap each type and call for its named equivalent. I won't wrap these in a helper of my own, because the standard API is what readers expect.

The cast inside the show listener needs care. The dialog is created by AlertDialog.Builder, so casting to AlertDialog is valid. getButton only returns a non-null value after show, and we're inside onShow, so overriding the positive button's click listener still works. That listener is what keeps the dialog open when the file-name check fails. The theme argument R.style.MyDialogTheme and the HTML message branch stay as they are. After this I should check that nothing else in the project still references `d_2` as a dialog type. A test should open both dialogs and confirm that the callbacks fire, and that the positive button handler runs without closing the dialog when the name is invalid.